Server host selection no longer matches the test-config object: the fields it reads for the server JSON and the response endpoint now have different names. Selection should read the config's qtServers data and its server-response URL, so nearest-server lookup and the fallback hosts keep working.

Right now selectServerHosts pulls the JSON it parses from config.configJson. It also takes the response host from config.serverResponseHost. Only the first feeds the nearest-server logic; the response host is read after it. A missing "qtServers" or a parse failure leaves servers null, and the host then falls back to what the config carries, along with uploadUrl and downloadUrl. DynamicTestConfig now exposes the servers block as qtServers and the response endpoint as serverResponseUrl, so the old names no longer line up. I'm renaming the reads to match rather than adding aliases back onto the config class, because one naming scheme is easier to keep straight.

One thing still needs a look. If qtServers holds only the servers block and not the whole config, the parser's lookup of a "qtServers" key inside it may need adjusting. The null/fallback path has to keep working. A test should confirm that a valid servers block yields the nearest server's hosts, and that a missing or malformed one falls back to serverResponseUrl, uploadUrl and downloadUrl.